Several activities open their SharedPreferences by qualifying the mode as Context.MODE_PRIVATE and import android.content.Context only for that. Since each class is itself an Activity, this is redundant. Tidy these call sites so the redundant qualifier and import go away, with no change in behaviour.

GoodsPayActivity extends Activity and, in its setup code, calls getSharedPreferences("taobaoData", Context.MODE_PRIVATE). Activity is a subclass of Context, so MODE_PRIVATE is an inherited constant and can be named without the Context qualifier. The same pattern appears in GoodsDetailsActivity, GoodsJoinListActivity, GoodsPastResultActivity, MainClassifyActivity and MainFiveActivity, which read "taobaoData", and in MainActivity, which reads "yydata". In each of them the android.content.Context import probably exists only to support that one reference.

I plan to use the bare MODE_PRIVATE in every one of these classes and drop the Context import. Before removing the import, I still need to check each file for any other use of Context, such as a parameter type or a cast, so the code keeps compiling. The constant's value and the preference file names do not change, so the same stored data is read and written. No new test is needed. A clean build is enough to confirm that nothing else in these classes depended on the import.